Every fragment binding that extends BaseBinding, such as FragmentNewsBinding, repeats the same dirty-flag field and the same no-op overrides for invalidation, pending checks, variables, field changes and binding execution. I want that copy-paste gone so each binding keeps only its views.

Today FragmentNewsBinding keeps a public dirtyFlags field that starts at -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero, and executeBindings resets it to 0. setVariable and onFieldChange simply return false. The FAQ, video, photo, event, support and other bindings carry this same block word for word. None of them binds variables, so the block is pure boilerplate. I want one shared copy in BaseBinding rather than per-class generation or a second intermediate base class.

BaseBinding therefore has to supply these methods with the same behaviour, and the shared flag has to start nonzero so hasPendingBindings is true before the first pass. Any caller that touches dirtyFlags on a concrete binding still needs a look. A test should check that, after construction, invalidateAll and executeBindings, FragmentNewsBinding behaves as before and setVariable still returns false.